In the program check-in code of InformationTabFragment, the request parameter map is named `params2`, which suggests a first `params` map that does not exist in that code. The name should be plain and clear for readers. Check-in behaviour must stay exactly the same.

The check-in code builds a raw HashMap called `params2`. It holds the title, the broadcastId taken from the program's category, the DES-encrypted password and the user id. That map is wrapped in a JSONObject for a JsonObjectRequest posted to checkinBaseUrl plus "api/programcheckin", with ResponseLogger and CheckinErrorListener attached. The "2" suffix is probably left over from an earlier map in this block. Now it only confuses whoever reads the method, because nothing called `params` sits beside it in these lines.

I will rename the variable to `params` and update its five uses, in the four put calls and the JSONObject constructor. Before that I need to confirm that no other local or field named `params` is in scope in this method, because a clash would either stop compilation or shadow a field. I am deliberately not changing the raw Map type, the keys or the request wiring. The body sent to the server should stay byte-for-byte identical, so no new test is needed beyond making sure it builds and the existing check-in flow still works.